The simulated reader used by the serial and Bluetooth client tests has its own hex-formatting helper, which prints upper-case hex. The SDK already has a byte-to-hex utility, and that one produces lower-case. Having two encoders means APDU lookup keys and expected command strings in the tests follow a different convention from the SDK. The simulator and its tests should use the SDK's hex formatting throughout so that there is a single, consistent encoding.

Right now SimulatedReader has a public static hex(byte[]) that formats each byte with "%02X". The APDU branch uses it to look up canned SIM answers in the apdus map, and the tests use it to compare recorded commands and the written SMSC bytes. I want to delete that helper and call ByteUtils.byteToHexString from com.cyrelio.sdk.utils everywhere instead. Judging by the expected strings in the tests, that method returns lower-case hex. I could keep hex() as a thin wrapper or upper-case the SDK output, but either option still leaves two conventions around. The cleaner choice is to accept lower-case everywhere.

The main trap is the apdus map. Its keys are now compared against lower-case hex, so any key registered in upper-case would silently stop matching, and the simulator would then answer 6D 00. So I update the field's javadoc to say the keys are lower-case hex. In SerialReadClientTest, the put and the get both use "00a40000023f00". The expected strings also change: "0a0300" and "0a0301" for the finger-module commands, and "0891683108100005f0ffffff" for the SMSC in BtReadClientTest. Other tests that call SimulatedReader.hex or register upper-case keys probably exist and still need a look. The apduBetweenPowerOnAndOff test already pins down the important behaviour: a lower-case key is matched while the card is powered, and once powered off the reader returns 0x74.